Two text branches in the Compose lambda class read their style from a typography property called `i`, which tells nothing about which text style is meant. Both branches should use the typography field by its real name, `body1`, so the code is readable and matches the renamed typography type.

In `ComposeLambdas`, two branches take `val style = typography.i` after the `f1.t_2.c()` trace check. They then pass that style on to a text call. The comment in the first branch says this call and "branch 20" both pass style i. The second of these branches also sets `j3.s_2.Normal` as the weight. The field name `i` hides the meaning. The typography type is probably getting its fields renamed to Material-style names, and `i` corresponds to `body1`. Once that rename lands, these reads have to follow it, or they will not compile.

So I am changing only the property access and leaving the weight, the modifiers and the flag arguments as they are. The comment that still says "style i" will be stale and should probably say body1. I also need to search the rest of the project for other `.i` reads on the typography type. A test, or just the build, should confirm both branches still pick up the same text style they did before.